The race list, replay list and race detail POI list each use their own selectable-item wrapper, and the wrapped object goes by unclear names such as `a` or `data`. They should share one wrapper with a readable value field, so the POI grouping keeps working.

PoiGroupingFunction reads the wrapped Poi through the field `a` of PoiItem in two places. The first is when it buckets POIs by icon, with a null icon falling back to Icon.UNKNOWN. The second is when it takes the group name from the first POI, which becomes "" if that name is null. Other callers reach the same object as `data`, and the replay and race list code imports a separate SelectableItem. I am making PoiItem the single wrapper, holding `value` and `selected`, and aliasing it as SelectableItem in the Kotlin files. So every `.a` read here has to become `.value`. The casts and null handling stay as they are.

I could keep `a` as a second accessor, but two names for one field is the confusion I am removing. It is simpler to point every reader at `value`. ItemDiffCallback's `.data` reads and the POI comparators need the same update, and the rest of the project still needs a look for leftover references. A test should group POIs with and without icons. It should check that each group lands under the right icon, with UNKNOWN for a missing icon, and that a group named after a POI with a null name gets the name "".